When the pediatric dosing tool checks or creates its favorite entry, it has to cast its identifier to long for the favorites lookups, even though the same identifier is stored on a Favorito as is. The lookups should accept the content identifier in its declared type, with favorite behaviour unchanged.

Right now PediatricDosisActivity calls getFavoritoByTipoId and getFavoritoMarkByTipoId with "herramientas" and (long) ID_PED_DOSIS. In the same block it passes ID_PED_DOSIS straight to setId_contenido. So the lookup side and the storage side of the favorites data source disagree on the id type, and every caller pays for that with a cast. I plan to align the lookup methods in FavoritosDataSource with the content id type, probably int to match setId_contenido. I prefer this to keeping the casts or widening everything to long, because the lookup should take the same value the row is stored with. Each caller then drops its cast.

The query itself should bind the id the same way, so the results do not change. I still need to check the data source's query building and every other activity that calls these methods, since those callers probably carry the same cast and will need the same cleanup to compile. A test should pin down two things. Marking the tool as a favorite makes the check return true. Un-marking and re-marking reuses the existing row instead of inserting a duplicate.